Screens expect to read the current colour set and the accent colour from the app's theme type under several short names. The theme enum has none of them, so those screens cannot find the palette or accent. They should get the same values DisplaySettings already provides.

Today AppTheme only holds its entries and getEntries(). The live colour set and accent are in DisplaySettings, reachable through getCurrentColors() and getAccentColor(). The screens probably ask AppTheme directly, and under varied names: colors, getCurrentColors, current, palette, e for the ColorSet, and accent, a, highlight, highlightColor for the accent long. Why the names are this uneven is unclear, but they have to match what the callers use. So I'm adding static methods on AppTheme that each just forward to DisplaySettings. Nothing gets copied or cached, so theme switches still come through.

Forwarding avoids a second source of truth. In the same spirit, DisplaySettings gets matching aliases for the accent, selectedBackground, and the state the screens read (pointed at isLargeScreenState). Callers that live there need a look too. A test should check that every alias returns exactly what getCurrentColors() or getAccentColor() returns, including after the theme changes.